The book detail pages rebuild their tabs every time charge info arrives, and once the tabs are built they ask for charge info again. An answer that changes nothing still rebuilds the tabs, so the pages can keep looping. Pass charge info on only when it actually differs.

Today the callback in requestChargeInfo hands every response to getView().onChargeInfo whenever a view exists, and it substitutes an empty BookChargeInfo when the data is null. The pages rebuild their tabs on each call and then request charge info again once the tabs are built. An unchanged answer therefore triggers another rebuild and another request, with no end. The fix belongs in the presenter, because it is the one place that sees every answer. Changing each page to stop asking would probably mean touching several fragments.

I'll keep a field holding the last charge state that was passed on, as a string of bookId, payType, price and isVIP. When a new answer has the same state, or when there is no view, I drop it. The field is set only after a delivery really happens, so a later answer with the same state as one that arrived while the view was null still goes through. A null response still becomes an empty info, and its state string includes the default field values. A test should check that two identical answers reach the view once and that a price or VIP change reaches it again.